Design-system widgets like the web-view menu adapter, password field, chips, FAB, sticky buttons and fingerprint dialog resolve colors and drawables through the app-level `BaseConfig` helpers. That couples these UI components to an app configuration class for a job AndroidX already does. They should get resources the standard way, with no visible change in colors or behaviour.

In the web-view menu adapter, the forward item's icon tint comes from `BaseConfig.getColor(root.getContext(), …)`. It is veryDarkGrey when `forwardEnabled` is true and lightGrey otherwise, and the title color changes along with it. The same pattern runs through the other widgets, which use `getColor`, `getColorCompat`, `getDrawable` and `getDrawableCompat` from `BaseConfig`. These probably wrap the context lookup and nothing more. I don't want to invent a new wrapper or add another one of my own. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard calls, they handle older API levels, and they take the same (context, resId) arguments. So each call site swaps over directly, without any reordering.

In each file I replace the import. Where `BaseConfig` is no longer used I drop its import. The fingerprint dialog never imported it directly, so there I only add the `ContextCompat` import. Its null-context guard stays as it is. Other modules may still call `BaseConfig`, so I'll search for them before touching `BaseConfig` itself. A test should check that the forward icon tint and title color still follow the enabled state. It should also check that the chip, FAB and sticky-button backgrounds resolve to the same color values as before.